Group media uploads send wrong or broken data to the server. A video longer than a minute reports only the leftover seconds past the last whole minute, so a 75-second clip shows as 15. Names containing spaces, ampersands or Cyrillic letters go into the request unescaped, so the server can read the wrong group or sender name. The Firebase reads behind an upload also stay subscribed after it finishes and can fire again later. Uploads should report the full duration, deliver names intact, and do their work once per upload.

Right now UploadMediaGroups reads the video duration in milliseconds from MediaMetadataRetriever and stores seconds as (millisecond % 60000) / 1000. That keeps only the seconds within the current minute and drops whole minutes. The field goes straight into file_time in the description sent to the server, so any video of a minute or more reports a duration that is too short. The fix is simply millisecond / 1000, the total seconds. I don't need a minutes-and-seconds format here, because the server receives a single number.

The description is a hand-built form string: activity, curruser, currname, sender, sender_name, child, file_name and so on, joined with & and =. curruser, currname and the sender name read from dataSnapshot3 are user-controlled text. A name with an ampersand, an equals sign, a plus or a space corrupts the parameters, and Cyrillic names like the ones in the test fixtures reach the server as raw UTF-8 instead of form encoding. I'll pass those three through URLEncoder.encode with "UTF-8". The sender uid, child_name (a number), seconds, the file length and ori are all numeric or uid-shaped, so I'll leave them as they are. media_file and media_type are app-generated; I probably don't need to encode them, but it's worth checking how they are built. URLEncoder.encode declares UnsupportedEncodingException, so the PostMedia call has to sit in a try/catch. UTF-8 is always present, so the catch just prints the stack trace, and the Intent to UploadService is started either way.

The nested reads use addValueEventListener on .info/serverTimeOffset and on firewall. Both listeners stay registered. Every later change to firewall, such as another upload writing its key, calls onDataChange again, and an offset change registers yet another firewall listener. Only the hasChild(ts + curruser) guard prevents a resend, and the listeners pile up for the life of the process. Each upload needs exactly one offset value and one firewall snapshot, so addListenerForSingleValueEvent is the right fit. I'll keep the hasChild guard, since it still matters if the same key comes in twice.

UploadMedia has the same problems in its one-to-one path: persistent listeners and the unencoded description. I'll switch it to single reads too, encode the same way there, and update its comment about listeners staying registered. That path sends a file_time of 0, so the duration fix doesn't apply to it.

The tests should assert that the server receives currname and sender_name URL-encoded, for example the encoded forms of "Борис" and "Анна", while the other fields stay literal. A video longer than 60 seconds should report its total seconds in file_time. Writing to firewall after an upload should not produce a second description.